Some local variables in the socket-based HTTP executor's header parsing, and in the response header's toString, are named with a leading underscore, such as _inputStream, _isReader and _sb. This breaks normal Java naming style and reads oddly. They should get ordinary camelCase names, with behaviour unchanged.

The header-parsing method in SocketHttpExecutor wraps the header bytes, up to headerEnd, in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader. It reads lines until readLine returns null and then closes all three through HashUtils.closeQuietly. Two of those locals are called _inputStream and _isReader. The leading underscore carries no meaning here; it just makes them look like fields or special values. HttpResponseHeader.toString has the same issue with its StringBuilder _sb. I'll rename them to inputStream, streamReader and sb.

This is a pure rename, so the only risk is missing a use. The readers are referenced both where they are built and in the closeQuietly calls at the end, so both places must change together or the code won't compile. I'm not touching how the streams are closed or how the reader is built; that stays exactly as it is. No new test is needed beyond a clean compile and the existing header-parsing and toString tests, which should still pass unchanged.